The database tests do not create bookmarks and tracks the way the app does. Bookmarks are assembled by hand with `copyToRealm`. Tracks come from a `ModelTrack.Create` helper that repeats the app's creation logic. If the real creation path changes or breaks, these tests keep passing. The tests should build their data through the app's own creation routines so that those routines are what gets exercised. The duplicate track factory should go away.

The trash round-trip test should also check that a restored bookmark returns to the folder it was deleted from, not just that its name survives.

Right now the bookmark tests generate a UUID with `DbHelper.generateUuid()` and call `copyToRealm` on a hand-filled `ModelBookmark`. The track tests call `ModelTrack.Create`, a companion function that stamps a random UUID, the current time, the folder's uuid and `visible = true`, then copies the track in with `UpdatePolicy.ALL`. Neither path is the one the app uses to make these objects. The tests therefore check a parallel implementation. `ModelTrack.Create` in particular is a second factory that can drift from the real one without anyone noticing.

I want the tests to go through `Common.createBookmark` and `Common.createTrack`, which are probably what the UI calls. Then `ModelTrack.Create` can be deleted from the companion. Before I delete it, I need to search the project for other callers. I also need to check whether `UUID` and `UpdatePolicy` are still used elsewhere in that file, or whether their imports become dead. One difference matters at the call sites: `Common.createTrack` takes a folder uuid (nullable for the top level) rather than a `ModelFolder`. That also removes the awkward `ModelFolder.findByUUID(folder.uuid, this)` lookup inside the write block. `Common.createBookmark` takes the realm, latitude and longitude, a value I pass as 15.0, a folder uuid and a trailing 0. The exact meaning of those last two numbers still needs a look, but the test only depends on coordinates and folder.

In `createBookmark`, the assertion becomes a read-back of latitude through `ModelBookmark.findByUUID`. I drop the name check, because the creation routine decides the default name. `createTrack` keeps asserting `folderUuid` and `visible == true`, so the folder and visibility behaviour of the real factory is now what is pinned. `rename` and `findByUuid` only need a track to exist. `move` can build its `TrackItem` directly from the created track and assert through `item.uuid`.

The trash test changes the most. I create a folder and create the bookmark inside it. I set `name = "Gate"` on the managed object within the same `withRealm` block, so the name is persisted and the trash-side name assertion still means something. The `ModelDeletedAt` record currently gets `null` as its folder. I will pass `item.folderUuid` instead so the record mirrors a real deletion. After restoring, I assert that the bookmark's `folderUuid` equals the original folder. This is the property a user would notice if it broke: a restored bookmark landing at the top level instead of back in its folder.

One edge case is whether `copyFrom(bookmark)` behaves correctly on the object returned out of `withRealm`. That object is presumably detached or frozen after the transaction, so `copyFrom` must read it without touching a closed transaction. It should also carry the folder uuid into `item`, because the `ModelDeletedAt` record and the restore depend on `item.folderUuid`. If it doesn't, the new folder assertion will catch it.

While in the file, I will move the `RuntimeEnvironment` import into its sorted place among the Robolectric imports. I will also wrap the long `assumeTrue` line. The skip on hosts where realm-kotlin's native library won't load stays as it is.